The cached tag top-N lookup in getTagTop ignores topN when it builds the cache key. After one call caches a list, any other call with the same dimAppId, dimActivityTopicId, statType and topNType gets that same list back until the entry expires, even when it asks for a different topN. Each requested topN should get its own correctly sized result, so callers never receive a list cut to someone else's limit.

Right now getTagTop builds its cache key with buildTagTopKey(dimAppId, dimActivityTopicId, statType, topNType), for example "nz_ad_rcmd_tag_12_all_1_2". It reads the list from redis under that key. Only a null result falls through to the DAO query, which takes topN as its limit, for instance findByDimAppAndActivityTopicAndStatTypeWithLimitedByFianlRank. The result is then stored with redisUtil.setList for EXPIRE_TIME. The existing comment already says a later call with a different topN gets the list cached for the first topN within the 1200 s window. So a caller asking for 50 can get 10 entries, or the other way round. The cause is simply that topN is left out of the key.

I will append "_" plus topN to the key inside getTagTop and leave buildTagTopKey alone. Its javadoc says topN is not part of the key, so other code may probably rely on the base key, and that still needs a check before I touch the helper. I will update the comments in both places to say that topN now varies the key. Existing cache entries under the old keys simply stop being read and expire. A test should call getTagTop twice with the same dimensions but different topN values and assert that each call reaches the DAO with its own limit and returns a list of its own size. A third test call should show that repeating an earlier topN is served from cache.